The image compression helper in BitmapUtil can leak a file handle. When JPEG compression fails, or when reading EXIF data in debug mode throws an IOException, the FileOutputStream for the compressed file is never closed. Repeated failures can exhaust file descriptors and leave partially written files locked. The output stream should always be closed, whether compression succeeds or fails.

Right now the method opens a FileOutputStream on compressFile and calls bitmap.compress into it. When ApiConfig.isDebug() is set, it then opens an ExifInterface on the new file to log the final dimensions and size. Only after that does it flush and close the stream. Any IOException along the way, such as from the ExifInterface constructor, jumps straight to the outer catch, and the stream is never closed. An unchecked exception would also skip the close, since it escapes that IOException catch. The cleanup sits on the success path only, so the failures leak the descriptor.

I'll wrap everything after the stream is opened in a try, with close in a finally. Compress, the debug logging and the flush stay inside. A try-with-resources would also work, but an explicit try/finally keeps the existing outer try/catch untouched and avoids any question about language level. If close itself throws, the exception still reaches the existing IOException catch, so error handling does not change. The return of compressFile's absolute path stays after the block, and it now runs only after the stream has been closed.

A test should make compression or the EXIF read throw and check that the stream still gets closed. It should also confirm that a normal run still returns the file path.